The file appender no longer fits the reworked logging storage and configuration code: the runtime report, the storage-space settings and the helper that appends a record to a log file have all changed shape, so the appender needs to follow them with its behaviour kept as it is. There is also a gap when a formatter is set on the file appender. Its fallback appender keeps whatever formatter it had before, so records that go through the fallback can come out formatted differently from records written to the file. The wanted outcome is that both paths always format records the same way.

Today the appender builds a JSON line per record and, on the reporting path, puts the result of LogInfoBuilder.collectReport(CommonVars.context) under "runtime" as a string. In write() it picks a directory: it drops the external path when external free space is at or below the configured external threshold, and falls back to the internal path only when internal free space is strictly above the internal threshold. It then appends with LogFileUtil.writeLogFile and checks the rollover policy. The storage and config code this depends on is being reworked. collectReport probably no longer returns a String. The config getters are now getExternalStorageLimit and getInternalStorageLimit. The append helper is now LogFileUtil.writeLog, which the new LoggerTest also uses to seed log files.

For the runtime report I call toString() on the result, so the "runtime" value stays a string and the JSON shape is unchanged. I could store the object itself as a nested value, but anything reading these records probably expects a string, so I won't change that here. For the storage checks I only swap in the renamed getters. I keep the comparisons exactly as they are, <= for dropping external and > for accepting internal. Turning the rename into a change of semantics would quietly move where logs end up.

The formatter problem comes from setFormatter living only on the base class. I override it in FileAppender: it calls super first, then pushes the same formatter to fallbackAppender if one is set. The null check matters because the fallback is optional. The other edge case is order. If setFallbackAppender is called after setFormatter, the new fallback won't get the formatter from this override. I still need to check whether setFallbackAppender should copy the current formatter across, or whether every caller wires the fallback first.

A test should pin down a few things. A formatter set on the file appender has to reach an already attached fallback. Records written through writeLog must read back via readLogEntries. The external/internal limit comparisons must still pick the same directory at the boundary values.